ConverterSectionWrapper, the restart block that re-invokes ImportContent, no longer matches the signature ImportContent now has. It stores its unit as a CustomModifier, keeps the selection callback as a generic Function1 and the show/hide callbacks as ClickAction, and hands over a plain Composer. These types do not line up with what ImportContent now declares. The wrapper should capture and forward exactly the parameter types ImportContent expects, so that recomposing the import section keeps working.

Today the wrapper holds a CustomModifier unit, a Function1 onSelect, and ClickAction onShow and onHide. When invoked, it reads the int argument and discards it. It then ORs bit 0 into its stored flags, runs the result through ComposeNode.updateChangedFlags, and calls ComposeComponents.ImportContent with every captured field plus the composer. Other code around ComposeComponents is moving to a different set of types. The new Components facade passes app.units2.Modifier options, N1.c_2 and N1.a_2 callbacks, and a composer cast to J.p_2. That suggests ImportContent's signature has moved the same way, and this wrapper is now the part that no longer lines up.

I'll change the stored field types and the constructor to match: Modifier for unit, N1.c_2 for onSelect, and N1.a_2 for onShow and onHide. At the call, I'll cast the composer to J.p_2, as the Components facade does. I'd rather not add adapters that convert a Function1 or ClickAction into the new types. Every caller that builds this wrapper should already have values of the new types, and an adapter would only hide a mismatch. Those construction sites still need a look, probably in the ImportContent body that registers this restart block, so that they pass the new types.

The flag handling stays exactly as it is. The incoming int is still ignored, and only flags | 1 reaches ImportContent. The cast on composer will fail at runtime if a Composer that is not a J.p_2 arrives, so a test should drive a real recomposition through this wrapper. It should check that ImportContent receives the same model, state, unit, category, enabled and callbacks, and changed flags with bit 0 set.